When adding selected batch-scan results fails partway, the screen still shows the "X items started to be added" toast and closes as if everything worked. That misleads the user, hides the error and takes away the chance to retry. On error, the screen should show only the error and stay open. Any items that were queued before the error should still start syncing. Separately, the description text should be correct as soon as the list view is set up.

Right now startAddingItems calls MovieDatabase.addItemsToQueue, and if it gets back a message it shows it with showErrorMessage. It then carries on anyway: it starts SyncManager.startAddingItems, shows the X_items_started_to_be_added toast, sets the result bundle and pops. So the user sees an error and a success toast at once, and the screen closes. The fix is to return right after showing the error. I can't just put the whole tail behind the error check, though. Items queued before the failure stay in the queue, and someone has to start processing them. So the sync call moves up before the check. It keeps the same rule: it passes the single item's idOnServer when params.items.size is 1, and null otherwise. The toast, the result bundle and the pop run only when msg is null. Because of this, the caller probably won't get AddingStarted from getExtraArgs after an error, and that is the intent.

Also, the list setup calls updateSelectAllButton and updateAddButton but never updateDescription. So the description can be stale until something else triggers it. I'll add that call there.

Tests should check three things. On error, the sync still starts, but there is no toast and no pop. With no error, all three happen. And with a single item, its id is what goes to SyncItemRequest.